The gem card and month picker still take their colours from the old `theme.ThemeColors` holder. Elsewhere in the app, screens such as booking, kundli pricing and puja cards are moving to the single `app.theme.AppColors` palette. Until this renderer moves as well, some of the UI reads colours from a different source than the rest, and keeping the palettes in sync gets harder. This renderer should draw its secondary text, accent count, chevron, unselected month background and month text from the same app-wide palette, with no visible change in layout or behaviour.

This renderer's composable lambdas draw a gem card and a month grid. The card shows the gem name in the title style. Below it is a subtitle at dimen 12 in `theme.ThemeColors.textSecondary`, then a row holding either a formatted count in semi-bold at dimen 15, coloured `theme.ThemeColors.accent`, or a weighted spacer. A "›" chevron in `theme.ThemeColors.muted` closes the row. In the month grid, a selected cell gets a `theme.Gradients.primary` background and white text. An unselected cell is filled with `theme.ThemeColors.surface` and uses `theme.ThemeColors.textPrimary` for its text. All five colour reads point at the old holder.

What's needed is to consolidate colours into `app.theme.AppColors`. The other screens being touched alongside this one show the direction. The booking screens swap `ThemeColors` and `Palette` imports for `AppColors`. `KundliScreensKt` reads `AppColors.accent`, `AppColors.subtleText` and similar. `PujaCardContent2` uses `AppColors.TEXT_SECONDARY`. This file writes fully qualified names instead of imports, so the fix is to change each `theme.ThemeColors.X` to `app.theme.AppColors.X` and keep the member names `textSecondary`, `accent`, `muted`, `surface` and `textPrimary`. I'll need to check that `AppColors` exposes those exact members as static `long` fields, read the same way the old ones are. The other files mix access forms: `AppColors.accent()` as a call in one place and `AppColors.accent` as a field in another. I should confirm which form exists before I assume field access here.

I'm deliberately leaving `theme.Gradients.primary` alone. The booking screens also keep `theme.Gradients` and `theme.BrandColors` imported, so gradients probably aren't part of this move. `graphics.ColorConstants.white` for selected text stays too, since it's a constant rather than a theme colour. I could add a local alias or an import to shorten the names. But this file consistently uses qualified references, and matching that keeps the edit minimal.

Only the colour argument of each call changes. Sizes, font weights, max-lines and overflow settings, and the bitmask arguments (3456, 200064, 200070, 199680 and so on) all stay as they are. Those masks describe which parameters are supplied, not their values, so swapping one static colour for another doesn't affect them. The selected/unselected branch on `z2` and the remembered `onSelect` handling are also unaffected.

One edge case is whether the new palette's values match the old ones. If `AppColors.surface` or `muted` resolve to different colours, the card looks different even though the code is correct. If the intent is a straight move, I should compare the values. Another is that any leftover `theme.ThemeColors` references elsewhere will keep compiling only as long as that class exists. If it's slated for deletion, I need a project-wide search for other usages before removing it.

For testing, a screenshot or compose UI test of the gem card should check three colours: the subtitle uses the secondary text colour, the count the accent, and the chevron the muted colour. A month-grid test should check both states. An unselected month should use the surface background with primary text. A selected month should still get the gradient and white text. A compile check that nothing in the file references `theme.ThemeColors` anymore also guards against regressions.